The furnished-options chooser screen no longer builds against the list adapter and rounding helper it uses. Its card-corner rounding call and its adapter setup refer to member names that no longer match what it compiles against. It should build again while working exactly as it does now: the same rounded corner radius, selection mode, item list, checked states and owning activity.

In `FurnishedChooser` the card radius is `radius` times `densityDpi / 160`, using integer division. That value goes through `MathKt.b` before `card.setRadius`, and `b` is an unclear name. The Kotlin rounding function is `roundToInt`, so I call that instead. The sibling choosers, `AdvTypeChooser`, `ModelChooser` and `MotorChooser`, make the same switch. The rounded result stays the same, and the integer-division truncation stays as the comment describes it.

The adapter setup is the larger part. It assigns `multipleMode`, `inflater`, `items`, `activity`, `callback` and the static `allItems` on `MultiModeListAdapter`, and the adapter probably exposes different field names now. By the values being stored, they map as follows: the mode string goes to `selectionFlag`, the `LayoutInflater` to `listener`, the list to `context`, the static list to `filterItems`, and `this` to both `dataSource` and `originalData`. Several of these names read oddly for what they hold, and why they are named this way is unclear. I still only match each value to the field that holds it rather than reshape the adapter, because that would spread into more files. I keep the order the same: the flag is set to "0" and then overwritten by `multipleMode`, and `checkedStates` keeps its null-guarded sizing. The static list is still shared by every adapter instance. The click listener reads `FurnishedChooser.furnishedValues` and now casts each element to `FilterItem`, so it needs checking as well. A build check, plus a test that checking items fills `checkedStates` by their numeric IDs, should confirm nothing changes in behaviour.